Step1Fragment reads the login text by casting the result of getEditText() to EditText. That result is already an EditText, so the cast is redundant and only adds noise and a lint warning. Other classes have the same kind of needless cast. The code should read cleanly, with behaviour unchanged.

In the recovery button handler, loginTxt is read on every press by casting login.getEditText() to EditText and then calling getText().toString(). The method already returns an EditText, so the cast does nothing at runtime. It is only clutter, and the IDE flags it. Dropping the cast also leaves the EditText import unused in this fragment, so that import goes too. I keep the rest of the file as it is, including the first-phase inputsLoaded branch and the reuse of the login for the second request.

getEditText() can return null, but the cast never guarded against that, so removing it does not change null behaviour. I am cleaning up the same pattern in other classes while I am at it: the Date cast in Utils, the String cast on user.getLines() in ProfileActivity, and the FragmentActivity cast in Step3Fragment. No new test is needed, since this is purely a compile-level tidy-up. The build should succeed without the redundant-cast warnings.